When someone sends a follow-up in an existing feedback conversation, the screen should still show the earlier message with the new reply after it. The current check accepts a list holding only the new reply, so losing the history would go unnoticed.

Today the test sends "Any news?" from the image-picker sheet, waits until the recycler view's adapter reports exactly one item, and checks that row 0 reads "Any news?". That only passes if, after sending, the list holds nothing but the new reply. The conversation the test opens probably already contains an earlier entry, "question 2", so a one-item list means the history was dropped. That is not what a user should see.

I want the test to state the intended result. It should wait for two items, expect "question 2" in row 0 and "Any news?" in row 1. That fixes both the count and the oldest-first order. I still need to check what the screen does after a send. It might reload the thread from the server or add the new reply to the current list. Either way, the earlier entry has to stay ahead of the new one.